JsonHelper exposes its JSON serializer under an unclear type name, f_2 from c.c.d, and calls unclear methods such as r. Callers like FavoriteDao also use unclear methods like i. The helper should expose the real Gson type and its ordinary methods, so that serialization and parsing code is readable and checkable.

Today JsonHelper holds a single instance of a type named f_2 imported from c.c.d. It builds it in the constructor, hands it out through getGson, and serializes in toJson by calling gson.r(obj). Nothing in these names tells a reader that this is Gson. The name f_2 also clashes with other unrelated f_2 types elsewhere in the project, which makes it easy to mix them up. I am switching the field, the constructor call and the getGson return type to com.google.gson.Gson, and toJson will call toJson. The singleton holder and the public method signatures of JsonHelper, apart from getGson's return type, stay as they are.

Because getGson's return type changes, every caller has to move with it. FavoriteDao's i(object, Quote.class) becomes fromJson, and I still need to check the rest of the project for other callers using the old short names. A test should pin down that toJson on a Quote, fed back through getGson().fromJson, returns an equal quote.